Several Compose screens and callbacks hold observed state through a local wrapper type, `LazyValue`, rather than Compose's own `State` interface. This applies to the value from `collectAsState` and to `MutableValueState` objects passed into lambdas. As a result, the code does not line up with the Compose runtime API, and state objects cannot be passed between helpers that expect the standard interface. All of these state-holding variables, fields and parameters should use the Compose `State` type, so that behaviour stays the same while the types agree across the affected screens.

In this shared lambda body, three branches and the default handle state through `LazyValue`. The first branch stores the result of `NodeChainUtils.collectAsState(viewModel.stateHolder, runtime)` in a `LazyValue` and reads `getValue()` to reach `MainUiState.themeMode`. Cases 3 and the later renderer case cast a `MutableValueState` argument and then hold it as a `LazyValue`. The default branch casts `second` to `LazyValue` before passing it to `SmsConfirmScreenKt.e`. What all these spots really need is Compose's read-only `State`, with a `getValue()` call. Using the local type blocks interop with anything typed against `androidx.compose.runtime.State`.

I plan to import `androidx.compose.runtime.State` and retype each of these locals, plus the default-branch cast, to `State`. I want to keep the read-only view, not widen to `MutableState`. The variables only read values, and `MutableValueState` should convert to `State` just as it does to `LazyValue` today, which I still need to confirm. I am not changing `positionState`, which stays a `MutableValueState`, because that one is presumably written to.

The change has to land in step with other places. `collectAsState` in `NodeChainUtils` must return `State`, and `SmsConfirmScreenKt.e` must accept `State` as its second parameter. Otherwise the default branch fails to compile, or throws a `ClassCastException` at runtime. The same retyping goes into the other consumers I know of: `ScreenContentRenderer`, `AnchoredContentLayout`, `ComposeUtilKt`, `ActionLambda2`, `StopSearchContent`, `ProgressSection` and `OptionListContent`. I also need to search for any `LazyValue` usages that are left over. A test should check that theme selection still picks the same path for each `themeMode` ordinal: 0 goes to `AppHelpers.isDarkTheme`, 1 gives false, 2 gives true, and any other ordinal still throws. It should also check that the default branch still reaches the SMS confirmation screen with the state object unchanged.